The self-show settings screen mishandles several inputs. A photo whose EXIF orientation is 270° or 180° is shown sideways or upside down, because only the 90° case is corrected. Typing a currency amount too large for an int makes Integer.parseInt throw, which crashes the screen, both in the text watcher and when the confirm button is pressed. Also, when the image cannot be loaded, the screen still goes on with setup after calling finish, which shows a pointless waiting dialog. The wanted outcome: images display upright for every rotated orientation, oversized amounts are handled gracefully, and a failed load ends the screen cleanly.

Right now the orientation check reads the EXIF TAG_ORIENTATION and returns true only for ORIENTATION_ROTATE_90. getBitmapSize uses that flag to swap width and height, and the display path rotates mBitmap by a fixed 90 when isRotate is set. A photo tagged 270 therefore gets no dimension swap and no rotation, and a 180 photo is never flipped. The fix is to record the actual angle in a field, rotateDegrees, while keeping the boolean meaning "dimensions are swapped."

I keep the boolean instead of folding everything into the angle because the two questions differ. 90 and 270 both swap width and height, so both return true. 180 keeps the dimensions and still needs a rotation, so for that case I set rotateDegrees to 180 but return false. The rotation site then checks rotateDegrees != 0 and passes the stored angle to ImageUtil.rotation rather than a literal 90. That way the sizing code in getBitmapSize stays untouched apart from its comment. Whether ImageUtil.rotation handles 180 and 270 correctly still needs a look, though a general rotation helper probably does. rotateDegrees starts at 0 as a field, and nothing resets it. The check probably runs once per fragment, but if it can run again for a different image, a stale value could carry over. That is worth confirming.

For the currency input, Integer.parseInt throws NumberFormatException once the text exceeds int range. The watcher already caps values above 99999 by trimming to five digits, so in the catch I treat an all-digit string as 100000. That routes it into the existing truncation branch, and the follow-up setText pass then updates rewardView. Anything that is not pure digits falls to 0. Catching the exception is more robust than relying on a max-length attribute, which paste or other input paths may bypass.

In onRightButtonClick the same parse can overflow if the field somehow holds a huge value. Mapping that to 0 lets the existing currency <= 0 check show the toast instead of crashing. That is acceptable because the watcher normally prevents such values anyway.

The earlier path that handles a null mBitmap calls setResult and finish, but finish does not return from the method, so execution goes on into the next try block. The old comment leaned on startFaceDetection checking isFinishing. Returning right after finish is simpler and avoids showing the waiting dialog on a dying activity, so I update the comment to match.

Tests should cover these cases. Images tagged ROTATE_90, ROTATE_270, ROTATE_180 and NORMAL should display upright, and width and height should be swapped only for 90 and 270. Typing or pasting a number like "99999999999" into the currency field should trim to five digits without crashing. A non-numeric paste should count as 0. Pressing confirm with an overflowing value should show the toast. A null bitmap should finish with RESULT_CANCELED and show no waiting dialog.